In the create-status screen, a user picks a search result card, and the preview dialog opens. If the user taps OK before the card's picture has loaded, or when the picture can't be decoded, the app crashes. Tapping OK in that state should do nothing harmful. The preview should stay open and the app should not move on to the messages screen, so the user can wait or choose another card.

The OK button's click listener in the adapter dismisses the dialog first. It then casts the card image view's drawable to BitmapDrawable to fill CreateStatusActivity.bitmap, and then starts MessagesActivity. The existing comment already warns that the cast throws when the drawable isn't a BitmapDrawable. That is the case while the picture is still loading, and it stays the case for a file that never decodes. The result is a ClassCastException, or a NullPointerException for a null drawable, on tap. Catching the exception would hide the failure but would still have dismissed the dialog. So I want to read the drawable once, return early unless it is an instance of BitmapDrawable (which also covers null), and only after that dismiss, assign the bitmap and start the activity. That way, tapping too early leaves everything as it was.

For the test I write a file named "broken sunset.png" containing three junk bytes into the pictures folder, so it never becomes a bitmap. I search "broken" and wait until exactly one card shows. I click the card, touch OK in the latest dialog, and then assert two things: the dialog is still showing, and no next activity was started. This needs imports for Files, assertNull and shadowOf.